The view-binding class for the news screen looks up its child views through a nested `R.ViewId` class. It imports that class and uses names like `ViewId.iv_news_cursor`. The other binding classes are dropping that form and moving to the standard `R.id` constants, so this file will stop matching and probably stop compiling once they do. The news binding should resolve every one of its views through `R.id`, the same way the card, likes and edit-info bindings do. Its lookup order, null checks and missing-view reporting should stay exactly as they are.

Right now `ActivityNewsBinding.bind` imports `com.solravio.ralnevex.R.ViewId` and, inside the `missingId` labelled block, assigns `id = ViewId.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. The names it looks up are iv_news_cursor, iv_news_write_mood, layout_title, ll_news_message, ll_news_title, ll_parent_line, tv_message_hint, tv_news_friends_circle, tv_news_recommend, tv_news_square and vp_news. If any lookup returns null, the code breaks out of the block, and `id` still holds the first missing ID for the exception that follows. The `layout_title` include is first found as a plain View and then passed to `TitleLayoutBinding.bind`.

The sibling bindings (`ActivityCardBinding`, `ActivityLikesBinding`, `ActivityEditInfoDetailBinding`) are switching from `R.ViewId.x` to `R.id.x` in the same way. If this file keeps the `ViewId` import and references, it relies on a nested class that is being moved away from, and it becomes inconsistent with every other binding. I'll drop the `R.ViewId` import outright instead of aliasing it. `R` is already imported, so `R.id.<name>` resolves with no new import. Keeping a separate `ViewId` import would just leave a dead or broken reference behind. Whether `R.ViewId` itself goes away elsewhere in the project is something I still need to check, but nothing in this file should depend on it.

The change is purely a rename of where each constant comes from, and the logic stays as it is. The order of the lookups stays the same, each null check still breaks to `missingId`, the include is still bound through `TitleLayoutBinding.bind(layoutTitle)`, and the `id` variable still carries the first missing ID. One subtle point: the exception names the missing view from `id`. That only works if the resource-name lookup for an `R.id` value yields the same name the old constant did. It should, since the names are identical, but the `R.id` entries for all eleven names need to exist in the module's resources, or the build fails. I also need to catch every occurrence. A single leftover `ViewId.` reference would fail to compile once the import is gone.

A test should inflate the news layout and check that `bind` returns a binding with all fields non-null, including `layoutTitle`'s nested binding. It should also bind a root that lacks one view, for instance `tv_news_square`, and assert the thrown exception names that ID. That confirms the `R.id` constants point at the same views and that the missing-view reporting still works. Beyond that, a clean build of the module with the other bindings converted is the main check.